Joining a match should keep its live score current: once a Match ID and API URL pass their checks, the score should refresh in the background and feed the match status. Joining again should replace the earlier refresh, not add a second one beside it. The check results for the API URL and Match ID are also hard to read today, because they come back as an unclear pair with fields `e` and `f`. Every invalid-input message and its fallback text must stay exactly as it is now.

Right now `connectApi` trims the typed URL with `w91.d0` and passes it to `InputValidator.validateApiUrl`. That returns a `cr0`, where `e` is cast to Boolean as the verdict and `f` holds the message. If the message is null, it falls back to "Invalid API URL". The match flow trims the Match ID and checks it first. A bad ID produces a `MatchError` whose flag is false, with "Invalid Match ID" as the fallback. Then it checks the URL. A bad URL sets `apiUrlError` to `ApiUrlInvalid` and the status to a `MatchError` whose flag is true, both carrying the same message.

I'm moving these checks to `ScoreUtils` and having them return a `ValidationResult` whose fields are named `first` and `second`. The verdict still needs its Boolean cast, and the null-message fallbacks stay exactly as they are. Other callers of `InputValidator` or `cr0` probably exist and still need a look.

For the refresh, the view model gets one final `liveScore` holder, built in its field initializer with `this`. Passing `this` there is fine, because the holder only keeps the reference. The launched task can then set the holder's URL and Match ID and start the loop from that one place. The holder keeps the running job, so a new join cancels the loop it replaces. I prefer this over tracking the job in the existing `matchJob` field, because the loop runs on the IO pool and needs shared state with volatile fields.

Tests should cover these cases:
- A bad URL sets both `ApiUrlInvalid` and a `MatchError` flagged true.
- A bad ID sets a `MatchError` flagged false.
- A null message falls back to the default text.
- A second join stops the first refresh.
- No status update arrives after the loop is cancelled.